ServiceAddressUtils does not build. It calls ServiceAccountHelper's loginScheme() and loginAddress2() as if they were static Java methods, but ServiceAccountHelper is a Kotlin object. The address lookup and isServerHostIp need to compile and behave as before.

ServiceAccountHelper is declared as a Kotlin `object`. From Java, its members are reached through the singleton's `INSTANCE` field unless they are annotated `@JvmStatic`. The calls in this utility are written as bare static calls. They name the type directly, so javac cannot resolve them. One match is the `loginScheme()` check against each `HiServiceAddress`'s net protocol. The other is the `loginAddress2()` read in `isServerHostIp`. `loginAddress2()` exists on the object as a plain function. `loginScheme()` probably does too, which I still need to confirm.

I could annotate the Kotlin functions with `@JvmStatic` instead. But the helper is being reworked in parallel, and I'd rather not tie its shape to Java callers. Routing both calls through `ServiceAccountHelper.INSTANCE` is local and explicit. The object also has a `loginAddress2` property, but from Java its getter compiles to `getLoginAddress2()`. So `INSTANCE.loginAddress2()` still binds to the function without ambiguity.

Behaviour should not change. `isServerHostIp` still returns true for an empty login address, and the scheme loop still returns the first address whose protocol matches. Other Java callers of this object probably need the same treatment, which still needs a look. A test should cover both outcomes: the empty address returning true, and scheme-based selection returning the matching address.